The header module does not compile. The header fragment exposes its view-model streams through Java-style getter functions, but the header view interface declares them as Kotlin properties, so those overrides do not match. Several inputs are also typed too loosely (star-projected consumers, nullable observables) to accept or emit real values. The padding calculation passes a value of the wrong type to `Math.rint`. The collapse and expand requests also send a Unit placeholder instead of a real start position, so the header cannot animate from where it is scrolled now. The module should build, and collapse and expand should animate from the current scroll offset.

HeaderFragment implements HeaderViewComponent with functions like getOpenDropDown() and getScrollChanged(), which look like what a Java class would write to satisfy a property. In Kotlin those functions override nothing, because the interface declares `val openDropDown`, `val scrollChanged` and so on. I'll turn each one into an overriding property with a getter that returns the matching vm stream. I'm using getters rather than storing the stream in the fragment because vm may not be ready when the fragment is built. The fragment names Tuple2 in scrollChanged's type, so it needs the arrow import. The padding line multiplies horizontalMargin by a progress value and hands the product to Math.rint, which takes a Double. Kotlin won't widen that product on its own, so I'll call toDouble() first.

The deeper problem is in the declared types. HeaderViewComponent and HeaderViewModel use Consumer<*> in many places, and a consumer typed that way cannot accept anything. Each one should carry its real payload: Tuple2<Int, Int> for scrollChanged, HomeTab for selectedTab, Int for the offset and status-bar inputs, and Unit for the button clicks and lifecycle inputs. endTransitionId and height should become Observable<Int>. The KDoc above them still says they are nullable, so that comment needs a look. HeaderViewModelImpl currently types scrollChanged as Consumer<Int>, and that must become Tuple2<Int, Int> as well. The scrollOffset combine then reads scroll.a plus the push offset.

scrollWithAnimation is Pair<*, *> in the base class and Pair<Unit, Int> in the impl. I'll make both Pair<Int, Int>, holding the start and target scroll. Collapse will take the latest scrollOffset and target dim.b - dim.a. Expand will start from the current scroll and target 0. The old code sent dim.a or dim.b with no starting point. A test should check that collapse, while isDelivery is true, emits the current scroll paired with dim.b - dim.a, and that expand emits only while isOpen is false.